ServiceDialog can still replace its built-in agreement text with custom content, but the only caller passes an empty string, so that path never runs. The dialog should simply show the layout's own agreement text, and its description should say so, leaving less unused code to maintain.

Right now, when the view is set up, ServiceDialog looks up the title, negative and positive TextViews. If content is non-null and non-empty, it also writes that content into dialog_content. The single caller passes "", so the layout's agreement text is always what users see, and the branch is dead. This fits a wider pass that removes unused constructors and getters elsewhere. I'm dropping the branch rather than building a real way to customise the text, because nothing asks for one. The class comment gets updated so it no longer promises a replacement, and it notes that the caller passes "".

Null and empty content already fell through to the layout text, so nothing visible changes for the current caller. I'm leaving the content field and constructor parameter alone for now so the caller doesn't need to change. The field is probably unused after this, though, and it still needs a look to decide whether to remove it. A test should check three things: the layout's agreement text stays shown whatever content is passed, an empty negative text still hides the negative button, and clicks only report to the listener without dismissing the dialog.